On some devices the main screen decides the app lacks its needed permissions even after the user has granted them, so the permission flag stays false and the app keeps behaving as if access was refused. Only an outright denial of a required permission should count as missing.

Right now the check in MainActivity sets permission to true only when PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED for all three entries in the permissions array. That call can return more than GRANTED or DENIED. It also has an app-op denied result, which probably shows up on some ROMs even when the runtime grant exists. Any such result makes the check fail, and the "任一权限被拒绝时重新申请" branch takes over. So I am flipping the test. Each permission counts as available unless the result is exactly PERMISSION_DENIED. I keep the three-way AND so that one real denial still makes permission false.

ChangeVoiceFragment makes the same decision for its own permission set. It has to use the matching rule, comparing with == PERMISSION_DENIED joined by OR, or the two screens would disagree. A test should stub checkSelfPermission and pin down three cases. All GRANTED gives true. A mix that includes an app-op result but no plain DENIED also gives true. Any single PERMISSION_DENIED gives false and triggers the re-request path.